HuanXinManager's method for checking whether the user is logged in to the HuanXin SDK is called isLoggedIn2. The "2" suffix is unclear and clumsy. Callers and tests should use a plain isLoggedIn name instead. The class also has other small naming leftovers to tidy.

HuanXinManager exposes isLoggedIn2(), which only returns DemoHelper.getInstance().isLoggedIn(). Nothing in the class explains the "2", so I'm renaming it to isLoggedIn() to match the helper it wraps. Because this is a rename, every caller breaks until it is updated. That includes HuanXinManagerTest, which asserts the logged-in state after an offline attempt, after an empty password, after a successful login and after logout. Those assertions switch to isLoggedIn() and keep the same true/false expectations, since the behaviour does not change. Other callers in the project probably exist and still need a search.

While I'm in the class I'll do some other cleanup. I'll drop the unused start timestamp in login. I'll pass this instead of HuanXinManager.this to LoginCallback and LogoutCallback, which is the same reference here because these calls are not inside an inner class. I'll also rename intent2 in openChat. None of this changes behaviour, so the existing test sequence is enough to confirm it.